Several Kotlin files import androidx.lifecycle.ViewModelStoreOwner under the unclear alias _finishHashComment. A reader cannot tell that these types are the standard lifecycle owner. The files should refer to it by its real name, with no change in behaviour.

In FinancialPerformanceSettingsFragment the init block builds an ownerLazy typed as Lazy<_finishHashComment>. It wraps an OwnerProviderLambda around a FragmentProviderLambda and passes it on to _parsePosNumber.IconCompatParcelizer. The alias is only a rename of ViewModelStoreOwner, but it looks like an unrelated project type. The same alias runs through the helper classes around this lazy value: OwnerProviderLambda, ComponentSupplier, the store, factory and extras lambdas, and the ViewModel creator lambdas. So cleaning up only one file would leave the naming inconsistent.

My plan is to drop the "as" clause and use ViewModelStoreOwner directly in every type position, including the cast in OwnerProviderLambda.getOwner. The Qualifier alias defaulthasFlexibleNullability could be treated the same way, but I am keeping this pass to the owner alias only. Because an import alias is only a compile-time name, generic signatures and runtime behaviour stay the same. No new test is needed. The check is that the project still compiles and that a grep finds no remaining _finishHashComment in the other files.